The null checks in VisibilityRunnable go through wc.d_2.h, and nothing about that name says what it does. The same checks elsewhere in the codebase use the same unclear helper. The code should call the standard Kotlin null-check intrinsic directly, so a reader can see at once that these are parameter null checks.

In VisibilityRunnable, both branches of the mode switch first call wc.d_2.h(activity, "this$0"). Branch 0 then logs "no_internet_dialog_show". The default branch checks whether the cached "list_animation_pack_3" string is empty. The name wc.d_2.h does not show that the call is a null check on the captured activity. The matching call in Kotlin's runtime, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, takes the same value and name arguments. I'll swap in the fully qualified intrinsic and leave the branch logic and comments alone. I'm not writing a local wrapper, because that would just be another indirection with a made-up name.

The same replacement has to happen in LanguageClickListener, LanguageHolder, NetworkStateCallback and OnboardingPagerAdapter so the codebase stays consistent. This also assumes checkNotNullParameter behaves the same as the old helper. A test should pin down that both modes still run their existing behaviour when given a non-null activity.